In StikerEdit, the method that clears the selection markers on the colour swatches is named `preloadInterstitialAd`. Its body only sets every swatch mark to `View.GONE`, and nothing in it loads an ad. Every swatch click, the colour picker callback and the setup in initialisation call it under that name. That makes the colouring logic look as if it triggers ad loading on each tap, which misleads anyone reading or changing the activity. I want the method and all of its call sites to be named for what they actually do, with no change in behaviour.

In StikerEdit there is a public method called `preloadInterstitialAd()`. Its body sets `swatch1Mark`, `swatch2Mark`, `swatch3Mark` and the other markers to `View.GONE`. Each swatch branch of the click handling calls it in the same order. It sets `editState` to "0", colorizes `originalBitmap` with that swatch's colour, puts the result into `stickerImage`, calls the method to clear every mark, makes only its own mark visible, and resets `colorSeekBar` to 255. The default-colour branch and the colour picker callback do the same, ending with `defaultMark` and `pickerMark` respectively. Initialisation also calls it once after the views are looked up and then shows `defaultMark`. So the method is just "hide all selection indicators", and the name describes something it never does.

The problem is the name only. A reader scanning the click handlers would reasonably assume an interstitial is being fetched on every colour change. That could lead someone to remove the "redundant" call, or to add ad-throttling around it, and either would break the single-selection display of the swatches. The same misleading name is being cleaned up in the other activities. In CropActivity it reads the image URI from the intent extras. In Edit_photo it extracts the sticker zip. In SplashActivity it sets up the native ads manager, and in SharePhoto it adds a Facebook banner. In MyWorksActivity, progress toggles that were misnamed, one of them like an ad loader, are being given honest names too. For this activity, `hideSwatchMarks` states exactly what the body does.

I am choosing a plain rename over restructuring. I could fold the repeated "hide all, show one" pattern into a helper that takes the mark to show. That would shrink the dozen near-identical branches, but it changes more code than the naming issue requires and makes the rename harder to review. I also keep the method public as it is now, since I have not confirmed whether anything outside this class calls it. A quick search of the project for `preloadInterstitialAd` on StikerEdit should settle that. Other activities define their own methods with that name, so matches there are not references to this one.

For edge cases, the call order has to stay the same. The hide must still happen before the specific mark is made visible, or the chosen swatch would be immediately hidden again. The initialisation call must stay after all the `findViewById` lookups, because the method touches every mark field and would hit null references if it ran earlier. I am not changing either ordering, only the identifier. The call inside the colour picker callback sits in nested anonymous code, so I need to make sure that one is renamed as well. Otherwise compilation fails on an unresolved symbol.

Beyond the definition, every call site in this file has to change. That covers the ten numbered swatches, the default colour, the picker callback and the setup path. Any layout `onClick` attributes or reflection referring to the old name would also need a look, though I expect none, since this is called directly.

Behaviour is unchanged, so a test should pin down the visible outcome. After the activity starts, only `defaultMark` is visible. After tapping any swatch, exactly that swatch's mark is visible, the others are gone, and the seek bar reads 255. After choosing a colour in the picker, only `pickerMark` is visible. A simple instrumentation check over a couple of swatches would catch any missed call site or ordering slip.